In the ownership bottom sheet, choosing "your voice" opens the your-voice sheet, but submitting a name there never reaches the ownership sheet. The choice is lost, so the your-voice path silently does nothing. When the user submits in the your-voice sheet, the ownership sheet should receive the entered name and run its normal your-voice submit handling, the same way the other ownership options are handled.

Today the ownership sheet shows YourVoiceBottomSheetFragment through NavigationManager.showDialogFragment when the your-voice container is tapped. Nothing in this sheet listens for that child sheet's result, so yourVoiceSubmit is never called with the name the user enters. My plan is to have the your-voice sheet report its submit through YourVoiceViewModel, which exposes a yourVoiceCallback LiveData. That needs a sheet-independent channel, because the two sheets are shown as separate dialog fragments. I'll probably check how YourVoiceBottomSheetFragment obtains that view model, but an activity-scoped instance is the natural shared owner. So I'll get it with activityViewModels() rather than the sheet's own viewModels(), since a fragment-scoped instance would not be the one the other sheet writes to.

I'll observe yourVoiceCallback with viewLifecycleOwner so the observer goes away with this sheet's view. I'll register it once during setup, next to the click listeners, not inside the click handler, so each tap doesn't add another observer. One edge case is that LiveData replays its last value. If the activity-scoped model already holds a name from an earlier session, opening the ownership sheet again could fire yourVoiceSubmit at once. That needs a look, and maybe an event wrapper. A test should check that submitting in the your-voice sheet calls yourVoiceSubmit exactly once with the entered name.